The user requester cannot currently tell which app package it is running in, and upcoming work on fetching the current user needs that. The repository should be able to get the app package from dependency injection, the same way it gets its other collaborators.

Today `UserRequesterRepository` is an open class with an empty `@Inject` constructor. It gets `userMapper` and `retrofitApiClient` through `lateinit` field injection. `requestUser` wraps a blocking `userCurrentApiClient.getUser()` call in a `Single`. Nothing in it knows which app package is running. I want `AppPackage` available here without changing how the request behaves yet, so for now I only wire it in. I keep to field injection rather than moving to constructor parameters. That matches the class's existing style and leaves the constructor alone for any subclasses or tests that build it directly.

The Dagger members injector for this class has to gain a matching `injectAppPackage` setter. `AppPackage` also has to be bound in every component that injects this repository, which I still need to check. Nothing reads the field yet, so an instance built by hand in tests won't fail from an uninitialized `lateinit` access. A test should confirm that the graph still resolves and that injection sets the field.